In WMAdBaseAdapter, the three anonymous init callbacks name their onInitFail parameters "i" and "s". That makes the failure paths hard to read. Each path forwards the error to the connector as a WMAdapterError, and two of them also report a bidding failure. A reader has to work out that "i" is the error code and "s" is the message text. I want these parameters to have descriptive names, with behaviour left exactly as it is. Error codes, message strings and which listeners get called should not change.

The adapter registers an init listener in three places: the normal load path and two bidding-related paths. Each one overrides onInitFail(int, String) with the parameters named i and s. Every path wraps the failure in a WMAdapterError and builds the text with UiHelper.concatStrings("init fail:", s). The two bidding paths also call biddingListener.onBiddingFailed with the fixed code 2 and the string "init fail: " + i + " " + s. With single-letter names, the integer is easy to mix up with that hardcoded 2 or with some other value. There is nothing functionally wrong today. The issue is only that these are the parameters everyone reads when debugging an init failure.

I'm choosing code and message because they describe what the callback delivers. I'm renaming locally inside each anonymous class and not pulling the three handlers into a shared helper. The handlers look alike, but the first one has no bidding listener call, and merging them would turn a readability fix into a behaviour change. Parameter names in Java overrides are not part of the signature, so nothing else in the project has to change.

The real risk is a missed reference. A leftover i or s would not compile once the parameters are renamed, but in one of these expressions it could still resolve to something in an enclosing scope. I need to check that each concatenation and constructor call ends up using the renamed parameters, and that the literal 2 and the "init fail:" prefixes stay exactly as they are. A test should drive each of the three paths with a failing init. It should then check that the connector gets a WMAdapterError carrying the given code and a message starting with "init fail:". On the bidding paths, it should also check that onBiddingFailed gets code 2 and the string "init fail: <code> <message>".